The login SDK and the hidden-love SDK each carry their own private copy of the same "post to the microblog API and interpret the answer" routine. Both copies post the form values, turn a 200 answer into a JSONObject, parse a 400 answer into an ErrorMsg and throw a WeiBoException with the service-error text, and throw a system-error WeiBoException for any other status. Keeping two identical copies invites drift: a fix to error handling in one is easily missed in the other. This status-to-result/exception handling should live in one shared place that both SDKs call. What callers see, the returned JSON and the exceptions thrown, must not change.

Right now NdLoginSdk has a private static request(context, url, values). It builds an NdHttpToolkit for the url, calls httpPost(values) and reads getResponse(). If the status equals HttpToolkit.HTTP_SUCCESS, it returns new JSONObject(response). If it equals HttpToolkit.HTTP_ERROR, it parses the body with ErrorMsgParser and throws a WeiBoException built from R.string.service_error_1 plus errorMsg.getResult(). For any other status it throws a WeiBoException with R.string.system_error. NdHiddenLoveSdk has the same body in its own private request; the only difference is that it builds the URL from RequireUrl.HIDDEN_LOVE, "?mod=hidden_love&code=", and the code.

NdHttpToolkit is already the class both copies instantiate, and it owns the post itself, so a public static request(context, url, values) there is the natural home. The alternative would be a separate shared helper class, but that adds a file just to wrap one toolkit. Putting the method on the toolkit keeps the HTTP details, the status constants, the error parser and the string resources together in one place. The SDKs then need none of R, HttpToolkit, ErrorMsgParser or ErrorMsg, so those imports go. WeiBoException stays imported in NdLoginSdk because its public methods still declare it.

In NdLoginSdk, loginSid, the version setter and the version-error reporter all call the shared method directly, and the private copy goes away. loginSid still calls getJSONObject("result") on what comes back. In NdHiddenLoveSdk, I keep its private request as a thin wrapper so that it still assembles its URL from the code and then delegates. The shared method must keep the throws list of the old copies (UnsupportedEncodingException, JSONException, WeiBoException) so callers compile unchanged.

The behaviour to pin down in a test is the three-way branch. On a success status, the parsed body comes back. On an error status, a WeiBoException is thrown carrying that status, the service_error_1 message with the parsed result appended, and the ErrorMsg. On anything else, a WeiBoException is thrown with the system_error text. A malformed body on either the success or error path should still surface as a JSONException.